The coroutine helper that unwraps a continuation to its intercepted form is written against opaque types (m2.a_2, o2.c_2, u2.f_2) whose meaning is unclear. It should be expressed in terms of the standard Kotlin coroutine runtime types, so that it interoperates with real continuations and reads clearly. This matches the move to standard Kotlin and okio/okhttp types elsewhere.

Today intercepted takes an m2.a_2, null-checks it through f_2.f, and casts it to o2.c_2 if it is one. It then calls f() on it and returns the result when that is non-null, and otherwise returns the argument unchanged. The logic is right, but the names are unclear. They do not line up with the Kotlin runtime types the rest of the project now uses: Intrinsics, Function0, Lazy and DefaultConstructorMarker. The public CoroutinesKt.intercepted wrapper also has to take and return Continuation, since it delegates straight to this method.

I keep the logic as it is and only retarget the types. The parameter becomes Continuation, the check becomes Intrinsics.checkNotNullParameter, the cast target becomes ContinuationImpl, and f() becomes intercepted(). I keep the edge cases. A continuation that is not a ContinuationImpl passes through untouched, and so does one whose intercepted() returns null. The unchecked cast back to Continuation<T> also stays. Tests should cover three cases: a plain Continuation comes back as the same instance, a ContinuationImpl returns its intercepted instance, and a null argument triggers the parameter check naming "<this>".